The null-tolerant equality helper `ObjectUtils.areEqual` is being retired across the codebase, and the `ColumnEnd` boolean hash helper is changing name. `TransitionData` still calls both in its `equals` and `hashCode`. It should move to the consolidated helpers while keeping exactly the same equality and hash results, so the old helper can go away without changing how transitions compare or hash.

`TransitionData.equals` compares `fade`, `slide`, `changeSize` and `scale` with `ObjectUtils.areEqual`, compares `hold` with `!=`, and finishes with `effectsMap`. `hashCode` folds each nullable field with a factor of 31, with 0 for null. It multiplies by 961 after `scale` because the veil is always null. It folds `hold` through `ColumnEnd.hashBoolean` and adds `effectsMap.hashCode()` with no null check. The other data classes are already switching to `qn3.d` for nullable comparisons, so I use the same call here rather than inlining `Objects.equals`. That keeps every class on one helper. I still need to confirm that `qn3.d` treats two nulls as equal and otherwise delegates to `equals`. For the hash, the boolean fold becomes `ColumnEnd.combineBoolean` with the same argument order. I need to check that it computes the same value as before, because some other classes call an `ArrangementHelper` variant instead.

I leave the field order and the 961 factor alone. The `effectsMap` handling is not part of this task either. Other callers of the retired helper probably remain in files I have not converted yet, so a project-wide search is needed before the helper is deleted. Tests should cover equality with each nullable field null on one side, the other side, and both sides, and a difference in `hold` alone. They should also check that equal instances hash equally, and pin a fixed hash value so any drift in the fold shows up.